The search screen's price-tab filter widget is being renamed so its type name carries the search prefix, like the other search widgets. The property accessor that SwitchHomeDisplayPriceTabWidget uses to store the widget on SearchContentFragment still refers to the old type name, so it must follow the rename or the search module will not build.

SwitchHomeDisplayPriceTabWidget is a mutable property reference over the fragment's price-tab widget. Its setter first gives the patch proxy a chance to handle the write and returns early if it does. Otherwise it casts the receiver to SearchContentFragment and the value to the nullable price-tab widget type, then calls SearchContentFragment.setPriceTabOptionalWidget. Null passes the cast and is stored. Any other type throws ClassCastException before anything is stored. The widget class in com.lanrito.bantang.search.widget is now SearchPriceTabOptionalWidget, so the import and the cast both still name a type that no longer exists.

I only change the type name in the import and in the cast. The patch check, the null handling and the exception for wrong types stay as they are. I don't add a typealias for the old name, because that would keep two names alive. The home, suggest and list switch accessors all need the same edit. The setter on the fragment probably takes the renamed type as well, which I should confirm. A test should check that a SearchPriceTabOptionalWidget and null are both stored, and that a value of another type still throws ClassCastException.